Several places open SharedPreferences with a bare literal 0 for the mode, some with a comment explaining that 0 means private. Readers have to know or look up what 0 means. Every such call should name the private mode explicitly, so the intent reads directly from the code.

In this class the getter for the viewpager cache preferences calls getSharedPreferences on mAppContext with KEY_PREFERENCE_VIEWPAGER_CACHE and the literal 0. A preceding comment explains that mode 0 is private. The same literal appears in PreferenceDataManager, ImpressionDataManger, MonitorHeaderInfoUtil, AudioPlayHelper, WebViewRouter, CustomerServiceHelper and MainActivity. Passing Context.MODE_PRIVATE gives the same value under its own name. Behaviour does not change, so the same preference files are opened and their stored data stays readable.

Once the constant carries the meaning, the "Mode 0 is private" remark is redundant. I'll keep the part of the comment about the application context outliving the referenced context, and drop the rest. Files that don't already import Context need an import; CustomerServiceHelper is one. MainActivity is itself a Context, so the unqualified MODE_PRIVATE works there. The PatchProxy guard stays as it is. A test only needs to confirm that the preference name and the data read back are unchanged.